The success dialog lays out wrongly when a caller passes a modifier: the check image, the spacer and the description text all pick up that modifier too. The end-of-countdown navigation check should also be exclusive with the branch just before it rather than evaluated independently.

Inside `CommonSuccessDialog`, the `Image`, `Spacer` and `Text` each chain their own sizing onto the `modifier` parameter. Whatever the caller supplies, such as padding, size or background, is applied again to every child on top of wherever the parameter is used at the root. Each child should start from a fresh `Modifier`, so its 80.dp size, 24.dp height or wrap-content sizing is all it gets. I keep the `modifier` parameter and its other use, probably on the root container, as they are. Only the child chains change.

In the timer logic, the `remainingTime == 0L && isRunning` check sits after a preceding block as a separate `if`. Both can probably run in the same pass. I make it an `else if` so only one branch acts per run. The comment says a starting value of 0 navigates on the first run. That should still hold as long as the earlier branch does not also match 0, and I need to confirm that. A test should check that a zero start calls `navigateTo(route)` once, that a countdown reaching 0 navigates, and that a caller modifier no longer changes the children's sizes.